The Facebook banner adapters, both the plain and the bid-based one, treat any layout pass in which the banner view has no parent as "the ad was removed". That includes passes that happen before the banner has ever been shown. The result is a spurious dismiss-and-reload, which can throw away a freshly loaded banner and churn requests. A banner should only be torn down and reloaded when it was actually on screen and then lost its parent. The Facebook adapters also need to match the reworked base ad class API.

Right now `onGlobalLayout` in the bid banner does two things. If the view has a parent, it reports shown. Otherwise it calls `dismissAndReload(adObject)` unconditionally. The listener is attached before `loadAd()`, and the view is created detached, so any layout callback can land in the no-parent branch while the ad was never displayed. That callback may come from the view itself or from anything else sharing the tree observer. The "removed" interpretation in that branch is only true if the banner was previously in a parent and reported as shown.

My fix is to keep the no-parent branch but guard it with the base class's displaying state. The code becomes `else if (isDisplaying())` before calling `dismissAndReload(currentAd)`. I prefer this to tracking a local "was attached" flag in each adapter, because the base class already receives the `onShow` report. It is probably the right owner of whether the ad is currently displayed, so both banner adapters share one notion of state. I still need to confirm that `isDisplaying()` becomes true on `onShow` and is cleared by `dismissAndReload`. Otherwise a second parentless layout pass would reload again.

The rest is the base-class rename, carried through all four Facebook adapters. The changes are:
- `load` becomes `startLoad`
- `notifyLoadFailed` becomes `onLoadFailed`
- `reportAdLoaded` becomes `onLoadSucceeded`
- `notifyClicked`, `notifyShown` and `notifyDismissed` become `onClick`, `onShow` and `onDismiss`
- `setBidPrice` becomes `setPrice`
- `afterDismiss` becomes `reload`
- the `adObject` field becomes `currentAd`
- `getManager()` becomes `getPlatformManager()`

Error codes stay as they are: 900 for a low bid, 999 for exceptions, and 997 for the interstitial bid error. The "notifyDismissed" wording in the interstitial comments is now stale, and the listener javadoc should say `currentAd`. Any other adapters extending these base classes will need the same renames.

A test should drive `onGlobalLayout` on a banner whose view exists but has no parent and has never been shown, and assert that no dismiss or reload happens. It should then attach the view, run a layout pass, and check that show is reported. After that it should detach the view and run another pass, asserting exactly one dismiss-and-reload. A further parentless pass should then do nothing more. I'd run the same checks against both banner adapters.